Users cannot change their account password from the app. Changing it should replace the sign-in credentials and re-seal the personal keys on the server, and it should need a fresh security token. Afterwards only the new password works, and the next sync pulls everything again with the new keys. A stale token must fail with the server's message.

TermiusStorage can report whether sync is enabled through KEY_SYNC_ENABLED, but it cannot set that flag. It also has no place to keep the security token that a flow holds while it waits for the user, for example for a two-factor code. A password-change flow needs both. It also has to clear local sync progress once the change succeeds. I'll add a setter for sync-enabled. I'll add a setter that stores the pending security token under "pending_security_token". I'll add a reset that removes "last_sync_datetime", so the next sync is a full one under the new keys. All three write through insensitiveKeyValueRepository, like the existing getters. The two setters return this so calls can be chained.

The rest sits elsewhere: a repository posting to v1/account/password, the changePassword endpoint on SyncRestInterface, and the use case that calls these storage methods. The test should pin three things. A stale token gives an OtpTokenError carrying the server's message. A valid token succeeds. After that, the old password is refused and the new one signs in.